The SSO profile card's welcome message has no test for a plain message that happens to begin with a square bracket, such as "[Members only] Welcome back, {{first_name}}!". Such text must show in full with the name filled in, not be read as a list or dropped.

The SSO profile view holder, CardSSOProfileH38ViewHolder, reads the "messages" entry from the card's AdditionalCardData and fills {{first_name}} from the profile entries. The messages value probably supports more than one form, and a value starting with "[" looks like the start of an array. A check that only looks at the first character could try to parse "[Members only] Welcome back, ..." as a list, fail, and leave the welcome empty or broken. I need to look at how the holder decides between forms before trusting it. The existing tests do not cover this case.

I am adding a test rather than changing the holder, so this case stays covered whatever the parsing does later. The test inflates card_sso_profile_h38 and binds a profile with first_name "Ann" plus that message. It then checks that card_sso_profile_welcome_message reads exactly "[Members only] Welcome back, Ann!". That pins both parts: the bracketed prefix is kept word for word, and the name is still filled in.